The leaderboard dialog fetches the gold rank list and its rules through RxJava, but the calls go through unclear single-letter methods and types such as `b(...)`, `a(...)`, `d_2` and `io.reactivex.h.a_2`. Nobody can tell from reading it which thread the request runs on, where results arrive, or what the callbacks are. It should use the standard RxJava 2 and RxAndroid names, as other screens are being moved to, so it is readable and builds against the normal library. Behaviour must stay the same: request on a background thread, results on the main thread, same success and error handling.

Both requests in this dialog, `getGoldRankList` and `getGoldRankListRule`, are chained through opaque calls. `.b(io.reactivex.h.a_2.b())` is followed by `.a(io.reactivex.a.b.a_2.a())`, and then `.a(...)` is given an anonymous `d_2<T>` whose `a(T)` is the success callback plus an `ErrorConsumer` whose `a(Throwable)` is the error callback. From how the chain is used, these are probably subscribeOn with the IO scheduler, observeOn with the Android main-thread scheduler, and subscribe with a Consumer. The names say none of that, and they tie the file to non-standard package paths.

I'll rewrite each chain as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer<T>() { accept(...) }, ...)`. The callback methods become `accept`, and the imports switch to `io.reactivex.functions.Consumer`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. I keep the existing order, subscribeOn then observeOn, so the dispatch is clearly unchanged. I could add a shared scheduling helper or transformer, but other screens doing the same rewrite use the plain inline form, and matching them keeps the change mechanical and low-risk.

The callback bodies stay as they are. The list request still sends page size "20" and `pageNum`, and treats only code "0000" as success. The rule request still sets `ruleText` on "0000" and shows the server message otherwise. Its error override stays empty, and the list's error override still delegates via `super.a(throwable)`. For the `ErrorConsumer` subclasses to compile with `accept` overriding, `ErrorConsumer` must expose `accept(Throwable)`, probably by implementing `Consumer<Throwable>`, while still keeping the `a` method that `super.a` calls. I still need to check that class. Any other place that subclasses `ErrorConsumer` or uses the old `d_2` names has to move in step, or it will stop compiling. The same applies to the remaining screens where this rewrite is being made.

A test should pin down three things. First, the request runs off the main thread and `accept` is called on the main thread. Second, a "0000" response fills the list or the rule text, while a non-"0000" response with a message shows that message. Third, a thrown error reaches the `ErrorConsumer` path. For the list request, the test should also confirm it still asks for page size "20" with the current `pageNum`.